Job 43's test confirms that Yousef can activate his arrived Excellence card with its number and CVV and then sees his PIN. It stops there, so nothing checks what happens after activation. Once the card is active, he should be able to come back to the cards hub later, see the active card's details, open its settings, and view his PIN again after entering the CVV. This second path is the one he will use after the first reveal, and a regression in it would currently go unnoticed.

The test `excellenceCardIsActivatedAndShowsItsPin` logs in as Yousef inline with `cardsHub(logIn(...))` and opens type "8". It follows to `CardsListActivity` and asserts that `ll_card_on_the_way` is visible. It then activates the card, waits for the first PIN digit to read "5", checks that `ll_card_activated` is visible and that the backing card "5412750000005555" now has status "active". That covers the first reveal only. Showing the PIN again from the card's settings is a separate screen and a separate request, and nothing covers it.

To extend the scenario I need to go back to the hub after activation, so I have to keep the `MasterActivity` that `logIn` returns instead of passing it straight into `cardsHub`. That is a small change to how the test starts. The steps up to the activation assertions stay the same.

After activation I call `openType(cardsHub(master), "8")` again and follow to a fresh `CardsListActivity`. A new instance matters. The old one has switched to its activated layout, but a new one must build its state from what the server now reports. That tells me the list shows the card as active, which I check by asserting that `ll_card_details` is visible. Reusing the old activity would only prove the in-memory view changed. From there I click `btn_card_setting`, follow to `CardSettingsActivity` and click `layout_forget_pin_code`. I expect that to raise a dialog, which I take from `ShadowDialog.getLatestDialog()`.

In the dialog I type "567" into `et_card_cvv` and press `btn_ok`. I'm treating "567" as this card's CVV in the test data. I still need to confirm it matches the fixture and the value the activation step uses. The fetch is asynchronous, like the first reveal, so I poll with `waitFor`. This time I watch `tv_pin_code_4` instead of the first digit. If the last box is filled, the whole PIN was written, not only its start. I expect "5" there, which presumes this card's PIN ends in 5. The fixture needs checking on that too.

The test should pin down four things: the re-entered list shows the details layout for an active card, the settings screen opens from it, the forgotten-PIN dialog accepts the CVV, and the PIN is shown in full. I leave out wrong-CVV cases here. They belong in the errors tests further down, not in this happy-path scenario.

I'm also adding imports the file will need for the other Excellence card and registration tests I'm writing alongside this one. These are `Country`, `ConfirmCardGenerationActivity`, `ExcellenceCardGenerationActivity`, `ExcellenceCardInfoActivity`, `SuccessActivity`, `AppSpinner` and `CountryPickerActivity`. This test doesn't use them, so I need to check each one is actually referenced when those tests land, or drop the ones that aren't. The Dialog, `ShadowDialog`, `EditText` and `TextView` types the new steps use are probably imported already, because the activation step relies on the same dialog pattern. A quick check at compile time will confirm it.